The startup security message bindings (alcohol, check tires, coffee break, in portrait and landscape) call base-class methods through short names like c3, h3 and j3. Nobody can tell from these names what the calls do. Readers and reviewers should see the standard data binding names, so the code is clear and matches the library it relies on.

Right now StartupSecurityMessageAlcoholMobileBindingImpl does several things through names that say nothing. After setting mDirtyFlags to 0x10L, invalidateAll calls c3(). setVariable is declared as an override named h3. setViewModel calls j3(0, ViewModel) before storing mThemeViewModel, then ORs 0x1 into the dirty flags, notifies property 990 and calls super.c3(). Going by what they do, these are requestRebind, setVariable and updateRegistration. I am renaming them to those names and leaving the logic as it is.

The sibling bindings use the same pattern: CheckTires, CoffeeBreak, and the Land variants of Alcohol and CheckTires. They all need the same renames at once. Otherwise the @Override on setVariable or the super calls fail to compile against whichever naming the base class exposes. I still need to check that the base binding class really declares requestRebind, setVariable and updateRegistration with matching signatures. A build is the main test. A quick check would also help: setViewModel should still trigger a rebind, and setVariable should accept only id 990 and return false for other ids.